The store tests cannot yet exercise the shop settings flows for jobs 95 and 96. Those flows need a way to fill edit fields and to answer the system image picker the way Android does. Without that, editing the shop logo, the return address and the qualifications has no test coverage.

StoreTestBase currently offers navigation and waiting helpers such as awaitText, but nothing to enter text or to return a picked image. The new ShopInfoTest has to set fields like name_et and adressdetail_et on CustomerAddressActivity. It also has to tap the logo row, and that opens a picker through startActivityForResult. So I am adding two small helpers. The first, type, sets the text of an EditText found by id. The second, pickImage, takes the next started-for-result intent from Robolectric's ShadowActivity and asserts that a picker actually opened. It then answers that intent with RESULT_OK and a file Uri.

The picked file has to be a real decodable image, because the app probably reads it and uploads it as the logo. I write a small 8×8 RGB PNG to a temp file with ImageIO. An IOException becomes an AssertionError, so the helper needs no throws clause. The test then checks that logoUrl contains "/img/logo-" after the upload.

One more thing: the app's fast-click guards keep their times in static state, which outlives a single test. JobTestBase therefore needs to carry the clock on between tests, so a tap in one test is not ignored because of the last one.